LogisticsListVo, the value object the server's logistics JSON maps into, spells out fully qualified type names such as java.lang.String and com.lorvinix.library.vo.LogisticsInfo on some fields and accessors. Other fields in the same class use plain String, so the class reads inconsistently. The declarations should use simple type names throughout, with no change in behaviour.

Today LogisticsListVo mixes two styles. The logisticsInfo field and its getter and setter name their type as com.lorvinix.library.vo.LogisticsInfo. The fields expressCode, productGoodsImage and logisticsCompanyName, along with their getters, use java.lang.String. Meanwhile deliverystatus, statusDate and orderSn already use plain String. Nothing is functionally wrong, but the qualified names are noise and hide that these are ordinary fields. I will switch every declaration to the simple names String and LogisticsInfo and leave the field names, accessor names and order unchanged. That way Gson mapping by field name and Java serialization of the Serializable class both keep working as before.

Plain String resolves to java.lang.String as long as nothing in the package declares its own String, which is worth a quick check. LogisticsInfo needs more care. The file's visible imports include java.io.Serializable, so I still need to confirm that LogisticsInfo either sits in the same package as this class or gets an explicit import, and that no other LogisticsInfo would be picked up instead. No separate test is needed beyond the code compiling and an existing parse of a logistics list response still filling logisticsInfo and the string fields.